When the entropy logo feature is turned off, its bloom composite still writes the final output from HDR every frame. That overwrites the scene and anything earlier features already put into the output. While the logo is off, the output should be left as it was, with the scene and prior features' results intact.

Right now attachShowcaseBloom registers the prefilter and later bloom passes with no enabled check, and the comment says this is on purpose: they run every frame so the composite always writes the output from HDR. The composite pass declares READ on HDR and BLOOM_HISTORY and WRITE on "cosmicentropy:output". It then unconditionally sets that target, the FULLSCREEN state and COMPOSITE_PROGRAM. So even with the logo off, it replaces whatever the scene and earlier features wrote to the output.

I'll keep the passes and their declared accesses unchanged so the graph shape stays stable. Inside the composite callback I'll return early when enabled is false, and I'll rewrite the comment to match. Gating whole passes is the other option, but that would change the graph between frames. The bloom work still runs while off, which costs time but is harmless. A test should check that with enabled false the output keeps its prior contents, and with enabled true it receives the composite.